The login landing screen's handling of app links is not covered for the marketing posters link. A signed-in tutor who opens the posters app link should land on the tutor's marketing posters screen. That routing needs a test that pins it down so it cannot silently break.

The landing activity receives the ACTION_VIEW intent when a user taps an app link. The existing tests in the file already cover other landing behaviour, such as email channels and user types. None of them checks that a posters link takes a logged-in user to MarketingCollateralActivity. The helpers for this are already in the test class: logIn to seed a signed-in number, open to launch LoginLandingActivity with a given intent, and nextScreen to read what it starts. So a single new test can reuse them without any new scaffolding.

I log in as 9800000001, which is probably a seed tutor, since posters belong to the tutor's grow area. I build a VIEW intent for the posters path on the test host. Then I assert that the component of the next started screen is MarketingCollateralActivity. This test needs MarketingCollateralActivity imported.

Routing itself probably depends on the deeplink mapping and the user type. If the number were a student's, the outcome could differ, so the choice of seed matters. It is worth checking that 9800000001 is a tutor in the seed data.